In the grouped list, a row whose exclude key matches the exclude value shows up twice: once under the exclude header and again under the group named by its filter-key value. Such rows should appear only under the exclude header, so users don't see duplicate entries and the exclude section is really separate from the normal groups.

The grouping loop walks every entry of each row. When the entry is `excludeKey` and its value equals `excludeValue`, the row is added under `excludeHeaderTitle`. The check is made per entry, though. When the same loop later reaches `groupFilter[0]` or `groupFilter[1]` in that row, the `else if` branch also files the row under the value of that key. Only the entry for `excludeKey` is kept out of normal grouping, not the whole row. Which happens first depends on `HashMap` iteration order, but either way the row ends up in both places.

The smallest fix is to guard the filter-key branch with a row-level check: `arraylist.get(excludeKey)` must not equal `excludeValue`. That way no per-row flag is needed and the loop keeps its shape. I also update the comment to say excluded rows go under `excludeHeaderTitle` only.

One case needs a look. The check calls `.equals` on the result of `get`. If a row lacks `excludeKey`, `get` returns null and this throws, so I have to confirm every row carries that key.

A test should use a row that holds the exclude value plus both filter keys. It should appear only under the exclude header. A normal row with both filter keys should still appear in two groups.